The view binders cast the result of finder.findRequiredView to View, even though the method already returns a View. This happens in this activity's binder and in several others like it. The casts are just noise. They make the binding code harder to read, and linters or the IDE probably flag them. The binders should read cleanly without the casts, and binding should behave exactly as it does now.

Each binding in this binder, for list_view, img_create and tl, assigns (View) finder.findRequiredView(...) to a local View, then calls finder.castView and stores a typed reference on the target. The leading (View) does nothing when the method's declared return type is View, which these assignments suggest it is. I still need to confirm that return type on the Finder in this project. If it were generic, dropping the cast could change inference, so that check comes first. The other casts, to XListView, ImageView and TitleLayout, stay, because they narrow to the field types.

I'm only removing the redundant outer cast. I'm not reworking the binders to use castView's return value, because that would change more than this cleanup needs. The same pattern sits in the sibling binders for CertificateActivity, StaffSettlementActivity, MaterialManageActivity and HomeProjectCostActivity, so they get the same edit. Nothing should change at runtime. The useful check is that the project still compiles and that binding still populates the fields and wires the click listener on img_create.